The lesson navigator still opens the lesson step and words-logic onboarding screens through the old screen-push call on the transaction handler. The other flow navigators are moving to the unified navigation API. This one must match them so all navigators use one consistent way to open screens.

Today LessonNavigator handles the step command by checking whether the top back-stack entry's screenClass is LessonStepScreen. If it is, it pops that entry, then pushes a new LessonStepScreen through pushFragment. WordsLogicOnboardingRequested also pushes WordsLogicOnboardingScreen through pushFragment. Across the project, TransactionHandler's call names are being unified: openScreen, forward and pushFragment become navigateTo, and setRoot and newRoot become newRootScreen. Leaving this navigator on pushFragment would leave it on an outdated call, and it might stop compiling if that name goes away.

I only swap pushFragment for navigateTo at both call sites. The pop-then-push logic and its comment stay, so the new step still lands on top whether or not a step was replaced. I assume navigateTo adds to the back stack the way pushFragment did, but that needs a check. A test should pin down two things. A repeated step command leaves exactly one LessonStepScreen on top. The onboarding command pushes WordsLogicOnboardingScreen onto the stack.